When a user taps "more" on the credit card application screen, the app opens the newer card list screen. It should open the older credit card list screen instead, so the "more" entry lands users in the expected list flow. The click should still be logged as before.

Right now MoreClickListener builds a plain explicit Intent with no extras or flags, logs "creditcard_more" through AnalyticsTracker, points the intent at CardListActivity, and starts it from the ApplyCreditCardActivity it holds. The only problem is the destination. The older list is CreditCardListActivity in the com.velvelio package. That package probably differs from this listener's own package, so I write the class name fully qualified rather than adding an import. I keep the analytics event name and the startActivity call exactly as they are, so tracking does not change.

I also update the class comment so it names both screens and does not mislead anyone later. The target activity probably needs a manifest entry so the explicit intent resolves, and I need to check that. A test should tap "more" and confirm the started intent's component is com.velvelio.CreditCardListActivity and that "creditcard_more" is tracked exactly once.